The move-to-folder bottom sheet no longer matches the rest of the mail screens. It pulls in a standalone folder adapter from outside the app's package, and it refers to a close button, a nav argument and a view-model action name that the layout, navigation graph and shared mail view model no longer use. The sheet should show the filtered folder list with the same folder list component used elsewhere in the messages screens. Tapping a folder should still hand the result back to the opening screen and trigger the final move step. The close control should still dismiss the sheet.

Today `MoveFoldersBottomSheetDialogFragment` builds its list with `MoveFolderAdapter` from a bare `adapters` package. It passes `filteredFolders` and a click lambda that calls `submitMove`. It wires `binding.close` to `navigateUp()`. `submitMove` stores a `Result(folder.id, navArgs.selectedMails.ids)` under `MOVE_FOLDER_KEY` on the previous back stack entry, navigates up, and then calls `viewModel.onMailItemAction` with `MailItemAction.MoveToFolderLastStep`. Those names sit in the binding, the nav args and the view model, and they are changing with the other screens being brought into line, such as the advanced search result fragment. So this fragment has to follow.

I plan to reuse the app's own `FolderListAdapter` from the messages adapters package instead of keeping a one-off adapter. Its constructor takes a folder click handler, a second callback, the folder list and a final nullable argument. The folder click goes to `submitMove`. I leave the second callback empty and pass `null` for the last argument, because this sheet only needs a plain pick. I still need to confirm in the adapter what those last two parameters mean. The point is to check that an empty callback and `null` don't hide a highlighted "current folder" or some extra row behaviour the sheet would want.

The other edits are renames. The close button becomes `binding.closeImage`. The selected mail ids come from `navArgs.ids.ids`. The view-model entry point becomes `onItemAction`. I still need to check the layout XML, the nav graph argument and the view model signature against these names. The order stays the same: result handed back, `navigateUp()`, then the move action. A test should pin down that tapping a folder puts the right folder id and mail ids under `MOVE_FOLDER_KEY` and fires `MoveToFolderLastStep` exactly once. It should also check that the close image dismisses the sheet.